When a voice note attached to a job comment is played from its cell in the comments list, the audio player appears on top of the line that shows the file's size. The two overlap, so the size text is hidden and the cell looks broken. The player should sit below the detail line instead, and the cell should grow tall enough to hold it. This needs to be pinned down by a test of the real flow: add a comment with an audio file, download it by tapping play, play it, and check that the player and the size no longer overlap.

The voice cell is a custom view group, JobDetailVoiceCustomViewGroup. In onLayout, the detail child (the file's size line) is laid at currentTop, but currentTop is not moved past it. The icon child, which holds the player, is then laid at that same currentTop, so it starts exactly where the detail starts. In onMeasure, the height is padding plus the header height plus 18*difference. The icon view is measured, but its height is never added. So the player overlaps the detail, and the cell's measured height has no room for it.

The fix belongs in the view group itself. I advance currentTop by the detail's measured height after laying it out, so the icon is laid directly under the detail. In onMeasure I add the icon's measured height to viewHeight when it is visible. Both changes are needed. Moving the icon down without growing the measured height would push the player past the cell's bottom edge, where it would be clipped or would draw over the next row. I could use margins or padding on the player in XML instead, but that would only hide the mismatch between layout and measure. The existing comments in both methods also need updating, because they describe the old behaviour, where other children do not change the height.

There are edge cases. When the detail is gone, currentTop must not advance, so the increment stays inside the visibility check. When the icon is gone, the height is unchanged, so cells that are not playing keep their current size. The horizontal placement of the icon, from labelLeft minus 8*difference to rightBound, stays the same.

The test has to drive the real path. I create a job over REST, open its detail, and add a comment with hinge.m4a. Then I wait for the row and find the cell inside R.id.wrap_layout. The first tap on play_pause_icon starts the download, which goes through CommonAttachmentsTest.download. Robolectric needs external storage marked as mounted, so I set ShadowEnvironment to MEDIA_MOUNTED before tapping. ShadowMediaPlayer also needs media info registered for the downloaded file. That file lands in ImageUtil.getAttachmentDir() as the attachment id, an underscore, and the file name, so I read attachment_id back over REST to build the Uri.

After the download, playback may need another tap. I poll: if PlaybackManager.INSTANCE.getCurrentPath() matches the file, it is playing; if not, I tap again. Then I wait until player_layout is shown and has a width greater than zero, so I am reading its bounds after a real layout pass.

The assertion compares the player's rectangle with the rectangle of audio_view, the size line, and requires that they do not intersect. I also take screenshots of the cell and of the whole list, so a reviewer can see the layout. The cell is looked up again through a Supplier each time, because the RecyclerView may rebind rows while the download and playback update it.